In the 次新股 (recent new shares) list, tapping a share can open the wrong stock's detail screen. This happens when an earlier row has no cached market. The tapped share's own detail page should open, so that users see the stock they actually chose.

On a tap in the TYPE_SECOND_NEW list, the click handler builds codeList from mDataList. It keeps only rows whose code has a known market from TradeAccountCache.getMarketId. It then calls HkStockDetailActivity.start with the adapter's position. Because skipped rows shrink codeList, position no longer points at the tapped row once any earlier row is filtered out. The screen then opens on the wrong page, and it can even point past the end of the list. The fix is to track the index the tapped item lands at while building the list. I record codeList.size at the moment the item identical to mDataList[position] is added, and pass that instead.

I compare by reference, not by code, so duplicate codes cannot confuse the match. The existing early check still means the tapped row itself has a market. A test should set up a first row without a market and a second row (09988) with one. Tapping the second row should start HkStockDetailActivity with a one-element page list and index 0.